The scheduler class keeps the ids of its five repeating jobs in static fields named only by number, from task1 to task5. A reader has to find where each one is assigned to learn whether it tracks the zombie infection, the arrow injury, the spider or slime slowdown, or the silverfish paralysis. That makes it easy to cancel or inspect the wrong job later. Each id field should say which effect it belongs to. The name should follow the wording the code already uses for that effect, so the field is easy to match with its config list. Behaviour must not change.

Right now the class declares five static ints, task1 through task5, under one comment: they hold the ids the scheduler returns, and -1 if scheduling failed. Each one gets the result of scheduleSyncRepeatingTask in its own section. task1 is the zombie infection, which reads "zombie-infecte". task2 is the arrow injury, which reads "touche-fleche". task3 is the slow spider ("slow-spider"). task4 is the slow slime ("slow-slime"). task5 is the section headed "Paralysie", which reads "silverfish-para". Only the order of those sections links a number to an effect, and nothing in the name shows it.

I want to rename the fields to zombieTask, flecheTask, spiderTask, slimeTask and silverTask. They match the prefixes the class already uses, such as zombieKill, flecheKill and silverEnd, and the config keys each runnable reads. That is why I keep "fleche" rather than translating it to "arrow", and "silver" rather than naming it after the paralysis. The grouping in the section comments suggests a shared structure, like an array or a map keyed by effect. But that would change how the ids are stored, for a purely cosmetic problem, and any caller would have to learn a new way to reach them. A plain rename keeps the five separate fields, their static package-private visibility, and the doc comment about -1, which stays accurate.

The runnables, their periods and their bodies stay exactly as they are; only the assignment targets change. Because the fields are package-private, another class in the same package could be using the old names, for example to cancel a task. I still need to search the project for task1 to task5 before renaming. There is no behaviour to test beyond a clean build. A quick check that all five ids are still assigned and can still be cancelled is enough.